The thumbnail loader for tab screens is out of step with the shared sprite, container and cropping classes. It still calls methods that those classes now expose under different names, so it probably fails to build alongside the avatar thumbnail callback, which has already been brought in line. Thumbnails on tabs should keep being scaled, cropped to a centred square and shown, on both success and failure, against the current API.

On success, ThumbnailLoader reads the main layer's image and scales it to i by j. When a square is needed, it crops the centre of the scaled image to the default padding size and sets the result back on the layer. It then passes the image to the scroll bar, sets the alpha, and calls tab.refreshLayer with the main layer. On failure it calls only refreshLayer. Each of these calls targets a method name that the shared classes no longer seem to use. The avatar callback already reads the image through getCurrentImage and hands the avatar to owner.addChild. The cropper now takes its rectangle through setRegion before apply and toImage.

I will follow the same conventions here. The main layer's image is read with getCurrentImage, both for the scaler and for the scroll bar. The centred-square crop goes through setRegion with the same arguments. The tab is given the main layer through addChild in both the success and failure paths. The scaling sizes, the crop arithmetic and the alpha handling stay exactly as they are. setRegion clamps the origin at zero and limits width and height to the source, so an odd-sized scaled image cannot ask for pixels outside it.

addChild may not mean the same as a refresh. I still need to check whether adding a layer that is already attached duplicates it or is ignored. A test should confirm three things: a non-square thumbnail comes out as a padding-sized square, the scroll bar receives the final image, and failure still leaves the layer attached exactly once.